Right now, asking the in-memory listener repository for the listeners of one observer returns every listener of every observer. Worse, it hands back the live internal map, so callers that change the result silently change the repository. `getAllListener(observerId)` should return only that observer's listeners, as an independent snapshot. Then observers stop acting on each other's listeners and callers cannot corrupt the stored state.

Today `getAllListener` ignores its `observerId` argument and returns `listenerMap` directly. The comment there says so. The key is an MD5 hash of serverId, observerId, remoteHost, destDir, userName and password, so I can't pull the observer back out of a key. To filter by observer, I need to keep the observerId for each key somewhere else. I'll add a second ConcurrentHashMap, `observerIds`, keyed the same way as `listenerMap`. I'll fill it wherever a listener is put in, and clear it in `removeListener`. The add path and the remove path must stay in step. Any other place that writes to `listenerMap` probably needs the same treatment, and I still need to check for one. The other option would be to change the value type to a small holder or nest the maps by observer, but that changes more of the class than a side map does.

`getAllListener` will then stream `listenerMap` entries and keep those whose stored observer ID equals the argument. It collects them into a fresh map, so the result is a copy and writes to it don't reach the repository. A key with no observer entry is simply left out, because comparing with null is false. A null `observerId` argument would throw, since I call `equals` on it. Tests should check that two observers each get only their own listeners, that a removed listener is gone, and that changing the returned map leaves the repository unchanged.